The Robolectric tests for the Valsad screens cannot drive a real login through to the dashboard yet. The screens ask for location, camera, audio, storage and notification permissions, and they may start other activities before or alongside the one a test cares about. Taking the last started screen is therefore unreliable. I want the tests to run with those permissions already granted, and to let a login test wait until the dashboard actually opens and then continue from it.

Today the test base starts a replacement server in startServer and points the "ecop.server" property at it. It has helpers such as start, waitFor and one that returns the screen the activity started last, or null. No runtime permissions are granted, so any screen that checks location, camera or similar permissions probably takes a denial path under Robolectric instead of its normal flow. To fix that I grant a fixed set through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inside startServer, which already runs before every test. Putting it there means every test gets the permissions without repeating setup. The set is coarse, fine and background location, camera, record audio, read and write external storage, and post notifications.

After a login click, the request goes to the server asynchronously. The activity may also start something other than the dashboard. So "the last started activity" is the wrong thing to ask for. I'm adding a helper that polls with waitFor and drains shadowOf(from).getNextStartedActivity(). It skips intents whose component is null or names another class, stops as soon as it finds one matching the requested type, and then starts and returns that screen. Skipped intents are consumed, and that is acceptable here. If the target never appears, waitFor's own limit should end the test, but I still need to check how it fails. A new login test covers this: it goes splash, then login, enters credentials, waits for VE_Dashboard, and checks that UserId is stored as "101".